The code that handles conversation records does not agree on one type. ConversationListPresenter.onItemSelected, GroupAvatarView.bindMembers and other parts of the project now work with RawContact. This dispatching callback still casts its inputs to Conversation and compares against Conversation.StatusType. Those casts and comparisons no longer line up with the values the presenters and member store pass around. The callback should handle the same record type as its neighbours so that the conversation list, member lookup and friend card keep working end to end.

DispatchingCallback is a single class that serves several roles. The Function branch chosen by kind either maps a list of conversations to combined latest-message and member observables for ConversationListPresenter, or resolves a member for MemberLookup through MemberStore.getInstance. The BiFunction apply stores the conversation on FriendCardPresenter and branches on its status. Each of these treats the incoming object as Conversation. Elsewhere the same records are now typed as RawContact: ConversationListPresenter.onItemSelected takes a RawContact, and GroupAvatarView hands a RawContact to MemberStore.getInstance. So these casts and the StatusType check refer to the wrong type.

I'm retyping the local variables and casts to RawContact in all three places. That covers the loop variable in the list-mapping case, the MemberLookup cast, the FriendCardPresenter cast, and the status comparison, which becomes RawContact.StatusType.ARCHIVED. I'm keeping the variable name conversation. Renaming it would spread noise through code whose behaviour I am not touching. The logic stays as it is: the combineLatest calls that use messageRepository, memberRepository and ConversationCombiner are unchanged, the switchIfEmpty fallback to an empty list is unchanged, and the handler posts are unchanged.

Some things still need a look. I should confirm that RawContact exposes getId and getStatus with a nested StatusType that has an ARCHIVED value. I should check that FriendCardPresenter.conversation is declared as RawContact, and that ConversationCombiner accepts one. A test should feed a RawContact list into kind 0 and check that an empty list still produces an empty result. It should also check that an archived RawContact posts SwitchRunnable2 with argument 0.